The per-mode settings value that the code calls "speed" is not a speed. It is the hand total at which the dealer stands: 15, 16 or 17. The names around it are also misleading. The seven-entry table is called "delays", and the starting wager is read from a field called "maxSeats". Rename these so the code says what they mean, with no change in behaviour or saved data.

In the settings controller, the third stats row is built from Deck.TEXT_SPEED. Selecting it cycles CardGame.speedLevels[slot] through CardGame.speeds, and refreshing the stats menu shows speedLevels[slot]. DealerScreen compares currentHand.total against speedLevels[game.mode] to decide when the dealer stops drawing. So the value is a dealer-stands threshold, not a pace. In the same way, PlayerSeat builds its opening wager from maxSeats, whose own comment says nothing reads it as a seat count. I am renaming rather than restructuring. The arrays, their sizes, the {15, 16, 17} table, the default of standTotals[1], and the order of the one-byte writes and reads in BlackjackStorage all stay as they are, so existing saves still load.

The rename has to land everywhere at once. That means the controller's menu key comparison (it uses reference ==, so both sides must use the same Deck.texts entry), the Deck constant at index 23, CardGame's declarations, initialisers and cleanup routine, DealerScreen, BlackjackStorage, PlayerSeat, and the tests. Any other references in files I haven't touched yet still need a look. SettingsTest, DataTest and ExitRestoreTest should keep their values (15, 16, 17) under the new names. That proves the cycling, the persistence and the restore-after-exit paths are unchanged.